The storage type `FileStorage2` has an unclear, version-like name that says nothing about what it is for. We want it renamed to a clear name across every consumer: logger factories, file log targets, client identity, application accessors and use cases. The code should read sensibly and still build.

Today `LoggerFactory` holds a `Provider<FileStorage2>` that it hands, together with `StorageLocations`, to build a `DebugLogger`. The same `app.storage.FileStorage2` type runs through `DebugLogger.fileWriter`, `LoggerInjector.injectFileWriter`, `FileLogTarget` and its factory, `ClientIdentityFactory`, `StorageLocations.getFileStorage`, `BaseApplication.provideNavigator`/`getNavigator`, `UnderlyingListUseCase` and `DumrulManager`. The "2" suffix is unclear, so I rename the type to `FileStore`. Behavior stays the same; only the type reference changes.

I could add a `FileStore` alias and keep `FileStorage2` deprecated, but the factories are plain Dagger-style code wired by type. A half-renamed graph would be confusing. A full rename in one step is cleaner. In this factory I change only the import, the field, and the constructor and `create` parameter types. I keep names like `fileWriterProvider`. Other call sites, including concrete `provideNavigator` overrides in subclasses, probably still need a look. A compile of the whole project is the real test, plus a check that `LoggerFactory` still injects the store into the logger it builds.